On the sales-document warehouse screen, looking up an article by reference or barcode fails for this database connector. The query names art_ref without saying which table it comes from, and it does not return the box and packaging columns the screen expects. The lookup should work again and give those values, as the purchase screen's lookup does.

This branch builds SqlConnectionClass.sqlquery from exs, iva and art, binding the typed code twice: once as a reference and once as a cba barcode. Both exs and art have an ART_REF column, since the join uses EXS.ART_REF=ART.ART_REF. The select list still uses a bare art_ref, for itself and as art_dcr, so the server probably rejects it as ambiguous. I'll qualify both as art.art_ref. I'm keeping exs.art_ref in the group by, because the join makes the two equal. The purchase activity's query gets the same qualification, which keeps the two consistent.

The query also returns no art_cxa, art_emb or art_arm. The code that reads this row probably looks them up by name, so I'll add them. art_cxa takes the article's art_emb value cast to decimal(10,2), while art_emb and art_arm come back as constant 0. The purchase query sets all of these to 0, but here the box quantity seems meaningful for sales. I still need to confirm how the row consumer uses each field. A test should check a lookup by reference and one by barcode on this connector. Each should return one row with art_cxa equal to the article's packaging value and art_emb and art_arm equal to 0.